The price-reductions screen can't build its row binding base against the current sources. It imports the view data from a package that has since moved. Its super call passes the ViewDataBinding arguments in the wrong order. It also offers no way to inflate a price_part row, so the fragment has to rely on a generated row binding class. Callers need a working base type they can inflate and fill through setItem.

Right now TripPelbeVoItemBindingBase imports PricePartViewData from app.pricepart. The fragment and the concrete row binding now take it from app.pricing.viewdata, so the type no longer lines up. The constructor also calls super(0, root, component). ViewDataBinding's constructor expects (component, root, localFieldCount), so that has to become super(component, root, 0). The existing comment about zero observed field slots still holds.

The fragment is switching from PricePartBinding.inflate to the base type, and nothing on the base can create a row today. I'm adding a static inflate(inflater, parent, attachToParent) that calls ViewDataBinding.inflateInternal with R.layout.price_part and a null component. The mapper then resolves the layout tag "layout/price_part_0" to ZenteVanSummaryBinding, and I cast the result to the base. That keeps the fragment coded against the abstract type rather than the concrete class. It needs imports for LayoutInflater, ViewGroup and io.jallalio.neptune.R. A test should inflate a row into a container with attach set to true, check that the result is the concrete binding and sits under the parent, and check that setItem fills the title and subtitle. An unexpected tag should throw the mapper's IllegalArgumentException.